When a news tip submission fails, the submit form checks the provider's error field to decide between showing an error and showing the thank-you dialog. It should instead check the provider's result. Today a failure reported only through the result is missed, so the user sees "Thank You" and the form closes even though the tip never arrived. Failures should keep the form open and show the failure message.

When a submit finishes, ActivityCCSubmit asks CCSubmitProvider.instance() for getError(). A non-empty value goes into an "Error" message and the form stays open. Otherwise it builds the "Thank You" AlertDialog, whose OK finishes the activity. The provider probably reports the failure message through getResult() now, and getError() no longer carries it. That would explain why a failed post still reads as success. I'll switch both the emptiness check and the message text to getResult(), so the message shown is the same string that triggered the failure branch. I'll also fix the doc comment to say "provider result". The title "Error", the thank-you path, and the name and e-mail refill stay as they are.

It is worth a look at whether anything else still reads getError(). The tests need to cover two cases. A tip that posts cleanly after the terms are agreed to should land on the "Thank You" dialog and close the form on OK. A failing post should show the provider's result text under "Error" and leave the form open.